The plaza grid model builds its request with a bare numeric command code, 10007. No reader can tell what that request is, and the code can drift from the project's shared command definitions. The request should use the project's named command so its intent is clear and kept in one place.

In GetPlazaPicsModel, onBuildProxy creates a GetPlazaPicsProxy with the literal 10007 as its command id, using the APACHE_GET method. It then calls request(length), and start is never sent. The literal is a magic number. Someone reading the model cannot see which command it stands for, and changing the value means finding every place that repeats it. The project keeps request ids in a ReqCommand class, so I want to pass ReqCommand.REQ_UPDATE_PLAZA_GRID and add the import.

Before swapping, I need to confirm that REQ_UPDATE_PLAZA_GRID exists in ReqCommand and equals 10007. If it does not exist, it has to be defined there rather than assigned a new value. If it does but the value differs, the swap would silently change what the server receives. Nothing else should change: same proxy, same method, same length argument. A test should assert that the proxy built by onBuildProxy carries the command id 10007.